Publishers can only show banner ads today; there is no full-screen interstitial format. We want an interstitial that loads like a banner, shows full screen on demand, reports opened and closed to the listener, and does nothing on show when loading failed.

AdViewTest currently builds its AdView from the application context and never attaches it to a window. The test only ever holds the bare view. For interstitials, the ad must not count as opened when it loads. It should only count once it is actually on screen, inside the dialog that show() displays. So the display-related behaviour probably moves to when the view is attached to a window. If that lands in shared view code, a detached banner in this test likely never reaches that step, and the banner assertions would stop being meaningful.

The smallest fix is to mirror real use. In the @Before setup, I build and set up a Robolectric Activity and call setContentView with the view. I keep the application-context constructor so the test still covers that case. Each test gets a fresh view and activity, so the view never ends up with two parents. The banner tests should still pin down the loaded and opened events and the image drawable. The new interstitial test covers the dialog path.